The approve screen registers and unregisters its FAB-visibility receiver through `qt.a(context).b/.d`, a helper with unclear names that hide what the calls do. The screen should use the standard AndroidX local broadcast API directly. The goal is a consistent, readable broadcast path that matches the other screens being moved the same way.

Right now ApproveFragment registers `fabVisibilityReceiver` in onResume for the "visibility_fab" action and unregisters it in onPause, all through `qt.a(context)` with single-letter methods `b` and `d`. The behaviour is fine: the receiver only runs while the fragment is resumed. The trouble is that nobody reading the code can tell what `qt` is without looking it up. Other screens, such as WhatsHappeningFragment, are moving from `qt` and similar wrappers to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So I'm swapping these two calls for `LocalBroadcastManager.getInstance(context)` with `registerReceiver`/`unregisterReceiver` and adding that import.

I'm keeping the same action string and the same onResume/onPause pairing, so registration timing doesn't change. The senders of "visibility_fab" still need a look. They probably have to post through the same LocalBroadcastManager instance, or the receiver won't get their broadcasts. A test should check that a "visibility_fab" broadcast reaches the fragment while it is resumed and doesn't after onPause.